The message edit dialogs and several other screens refer to layouts and strings by raw integer IDs instead of named resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong text or inflate the wrong layout. The dialogs should refer to their layouts and strings by name.

In MessageEditDialog, createView inflates a layout by the literal 2131493054. onCreateDialog sets its title and positive button with 2131820724 and 2131820815. The empty-message error uses getString(2131820879). The surrounding code already uses named references, such as R.id.message, R.id.time_button and R.string.cancel, so the hardcoded numbers are the odd ones out. They only stay correct while the generated IDs stay the same. I will replace them with R.layout.message_edit_image_popup, R.string.message_info, R.string.save and R.string.write_a_message. Behaviour is meant to stay the same: the null positive-button listener and the empty-text check that returns without dismissing are unchanged.

Raw integer literals show up elsewhere too, so the same substitution has to go into MessageEditFragment, MessageEditDialogFragment, StatusBarConfigDialog and ImageCropFragment, and probably into further files. For each number I have to confirm which named resource it really maps to, because a wrong mapping compiles cleanly but shows the wrong text. The layout here, message_edit_image_popup, is different from message_edit_popup in the fragment, so I must not merge the two. A test should open the dialog and check the title text, the Save label, and the error text shown for an empty message.